The product details screen misbehaves in a few ways. The investment/saving and insurance-fund detail receivers stay registered after the widget pauses, so their payloads can arrive while it is in the background. When a details request fails, or an exception is thrown, the loading indicator never goes away. A missing minimum-payment due date crashes the screen instead of being skipped. In English, the due-day suffix is wrong: "1st", "22nd" and "23rd" never appear. Errors should clear the loader, a missing date should leave the day blank, and ordinals should be correct.

Today `pause()` unregisters only `receiver`, and its comment says that only plain product payloads are limited to the resumed state. `investmentSavingProductDetailsParamsReceiver` and `insuranceFundProductDetailsParamsReceiver` stay attached. A paused widget can therefore still react to those payloads and update its view. I will unregister both of them in `pause()` next to `receiver` and reword the comment. This only holds up if `resume` registers all three again. I still need to check that, because otherwise the detail screens would stop updating after the first pause.

For the loader, each detail request has an `onError` callback that only logs through `BBLogger.error`. Each request flow is also wrapped in a try/catch whose handler only logs. The loader is shown before the request, and it probably gets hidden only on the success path, so any failure leaves the spinner running forever. I will call `productOverviewDetailsView.hideLoader()` in each of those error callbacks and catch blocks. The catch block around the internal-payment navigation publish gets the same call, since it sits in the same flow. Moving the call into a shared finally block would be wrong here. The requests are asynchronous, so a finally block would hide the loader before the response arrives.

The due-date code calls `Objects.requireNonNull` on `getParsedMinimumPaymentDueDate()` but catches only `ParseException`. A null date therefore throws a `NullPointerException` that escapes the method, which the current comment even admits. I could swap `requireNonNull` for an explicit null check. The smaller change is to widen the catch to `ParseException | NullPointerException`. With that, `dueDate` stays empty and the later `TextUtils.isEmpty` guard skips the suffix step. I will update the comment so it says the null case is caught.

The ordinal logic compares the day string against exactly "1", "2" and "3". The conversion uses the "dd" pattern, which pads to two digits, so days 1 to 9 probably come back as "01" to "09". Those never match, so in practice every English day gets "th". Even without the padding, 21, 22, 23 and 31 would be wrong. My fix first normalises the string with `Integer.parseInt`, which drops the leading zero. It then chooses the suffix by the last digit and sends 11, 12 and 13 to "th". `parseInt` could fail on non-digits, but the value comes from a "dd" format and is non-empty at that point, so it should always be numeric. The non-English branch, which appends a dot as in "15.", stays as it is.

Some edge cases need care. Day 11 must give "11th", not "11st". Days 21 and 31 must give "st". A padded "02" must become "2nd", not "02nd". When the language is not "en", the leading zero is not stripped. That branch is left alone, so I keep it out of scope.

Tests should pin down the English suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, given as two-digit padded input. A null due date should produce an empty day with no exception. For the widget, the tests should check three things. The loader is hidden when each detail request reports an error or throws. `pause()` unregisters all three receivers. After `resume`, all three deliver payloads again.